On the comment list screen, pulling up to load more while the list is still empty crashes the app. Loading more from an empty list should fetch the first page instead, because users can pull up before anything has loaded or when there are no replies.

In `CommendFragment.initView`, the `onLoadMore` callback sets `replyId` to the `replyId` of the last element of `dataList` and then calls `getData()`. The comment above it says this assumes the list is not empty, but nothing enforces that. With an empty `dataList`, `dataList[dataList.size-1]` indexes -1 and throws, so a pull-up before the first page arrives, or on a thread with no replies, takes the app down.

I'd rather fix this in `onLoadMore` than disable load-more while the list is empty, because that would need state tracking in other places. When the list is empty I'll set `replyId` to 0, which I believe is the cursor for the first page. That value needs checking against what the refresh path and `getData` send. I'll also update the comment. A test should cover load-more on an empty list: no exception, and a request with cursor 0. With a non-empty list it should still use the last item's `replyId`.